The bookmark list adapter still uses the old bookmark model and cleaner helper. It asks for selection, folder and name in the old way, while the model now lives in a new package and uses a checked flag, a group flag and a group name. The list also needs stable row ids. Group rows and bookmark rows come from different tables and can share a numeric id, so their ids must never clash.

Today the adapter imports helper.BrowserDataCleaner and model.BookMark. In convert it picks the select drawable from isSelected(), tests isFolder(), and titles a folder row with getName(). The model now sits in app.browser.model and exposes isChecked(), isGroup() and getGroupName() instead. The group DAO already fills group rows through setGroup(true), setGroupId and setGroupName. So I point the imports at app.browser.util and app.browser.model and switch convert to the new accessors. The bookmark branch should need no change, though it is worth checking against the new model.

I also need stable ids, since other adapters are getting getItemId overrides for setHasStableIds. A group row's id comes from the book_mark_group _ID and a bookmark's id from its own table, so both can be, say, 3. Using getId() for every row would let two rows report the same id. I keep bookmarks at item.getId() and map groups to -getGroupId() - 1. That sends group 0 to -1, group 1 to -2 and so on, so group ids stay negative and apart from bookmark ids, which are probably non-negative row ids. Mapping with a plain negation would not work, because group 0 would come out as 0. A test should check that a group and a bookmark with the same numeric id get different ids, and that group 0 gets -1. Callers that still use isSelected, isFolder or getName probably need the same rename.